The input help panel should check and request storage permission through the project's newer permission helper, not the old one, so permission handling stays consistent with the rest of the app. Code outside the panel, such as the face panel, also needs a public way to insert an emoji and to open the input view.

When the user asks to pick a picture, InputHelpView notifies selectPicListener. It then checks storage permission through PermissionUtil. If permission is missing, it requests it and returns before the state that handlePickResult depends on is set. I want to swap in PermissionUtils2's hasStoragePermission and requestStoragePermission, keeping the same early return. Having two helpers decide storage access could probably lead to mismatched request handling. I still need to confirm that PermissionUtils2 takes an activity with the same signatures and answers the request the same way.

For callers, I'll add two thin public methods. insertEmoji forwards to inputEmoji, and show2 forwards to showInputView, so behaviour stays exactly as before. The name show2 is unclear, but pure delegation keeps the risk low. InputView gets two wrappers, show3 and showInputPanel, that both forward to showInputView. A test should check that without permission the method returns before the pick state is set, and that each wrapper acts like the method it wraps.